Several adapters hold a local variable that is assigned and returned on the very next line. This happens in getItemViewType and onCreateViewHolder, among others. It adds noise and draws static-analysis warnings. Returning the values directly would make the code easier to read, and behaviour must not change at all.

In DayOptionAdapter, getItemViewType stores 0 in a local called result and then returns it. onCreateViewHolder builds a DayOptionViewHolder into a local called viewHolder and returns that. Neither local does anything: no one reads it between the assignment and the return. ForecastAdapter and HourlyAdapter use the same pattern in their onCreateViewHolder, so I am cleaning up all of them together, and probably a few more places. I am only inlining each variable into its return statement.

The one order that matters stays as it is. view.setTag(i) still runs before the holder is constructed. ForecastAdapter carries a comment saying its holder's constructor unboxes that tag, so moving construction ahead of the tag would break it. With construction inside the return statement, the order is the same as before. A test would check that the view type is still 0, and that a created holder's view still carries the view-type tag.